The adaptive-streaming test in ExoTracksTest builds an HLS master playlist with two video variants and checks that both variants and their resolutions and bandwidths come through. It says nothing about subtitles, so nothing confirms that a caption rendition declared in a master playlist shows up as a text track, or that its display name is reported correctly. I want the test stream to include a subtitle rendition alongside the variants and the test to check that the player exposes it with the name given in the playlist. That way a regression in how text tracks are reported for HLS gets caught.

Today the helper that builds the fixture writes one shared media playlist as low.m3u8 and high.m3u8, then a master playlist with two EXT-X-STREAM-INF entries, 100000 and 300000 bandwidth at 160x120 and 320x240. The test waits for Manager._CanPlay, checks Status_HasVariants, expects two variants from Player_GetAssetInfo, and checks the variant array from Player_GetVideoTrackVariantsInfo. Text tracks are never touched, so the path that reports them for an HLS source has no coverage here.

I'll extend the same fixture instead of writing a second one. I add an EXT-X-MEDIA line of TYPE=SUBTITLES with GROUP-ID "subs", NAME "Captions", LANGUAGE "en" and a URI pointing to a new subs.m3u8. Both stream-inf lines get SUBTITLES="subs" so each variant references the group. For subs.m3u8 I reuse the media string with segment.ts swapped for subs.vtt, which keeps the target duration and ENDLIST identical. I also write a minimal WEBVTT file with one cue from 00:00.100 to 00:01.900 so the segment can actually be fetched and parsed if the player loads it. Keeping the variant lines otherwise unchanged means the existing bandwidth and resolution assertions should still hold. I need to make sure the extra rendition doesn't change the variant count, since the test still expects two.

For the assertion I call Player_GetTextTrackInfo(index, 0). I expect element zero to be a byte[][] whose first entry is the track name as bytes, and I decode it with the test's Text helper and compare it to "Captions". The exact layout of that return value is worth confirming against the manager before relying on it. The check goes right after the variant-count assertion, once _CanPlay has been reached, because by then the playlist is parsed and the tracks should be known.